The security service implementation no longer matches the provider interface it implements. Callers can pass a missing ciphertext or a missing security parameter to decrypt and decryptWithType. Both methods should accept null for these and still compile and behave sensibly, so decryption calls from Kotlin and Java keep working.

ISecurityProvider declares decrypt and decryptWithType with a nullable data string. It is also being loosened to take a nullable SecurityParam. SecurityServiceImpl already takes `param: SecurityParam?`, but its secretText is a non-null String. The overrides therefore no longer match the interface. I'll make secretText nullable in both overrides rather than keep the interface strict, because the interface is what callers code against and it already says null data is allowed. When param is null, or its securityType isn't 1, both methods fall through to `return secretText`. That just hands back null, which the existing `String?` return type allows.

The null then reaches sm2Decrypt, so its ciphertext parameter has to become nullable too. It only goes into a `MutableMap<String?, String?>`, which already holds null values. I still need to check any other helper in the type-1 branches that receives secretText, and how the remote decryptSM2 call handles a null ciphertext. A test should pin down that decrypt(null, null) returns null, that decrypt("abc", null) returns "abc", and that decryptWithType does the same.